Android API-level checks across the codebase use bare numbers such as 11, 16, 8, 18 and 33. Readers have to remember which Android release each number means. These checks should name the release they guard against, so the intent is clear and reviewers can check it without a lookup table.

In GetSocialGcmBroadcastObserver, showNotificationSDK11OrHigher carries @TargetApi(11), and inside it a branch uses builder.getNotification() when Build.VERSION.SDK_INT < 16 and takes the other path otherwise. Both numbers are plain literals. I'll swap them for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN. These are compile-time constants with the same values, so the annotation and the comparison behave exactly as before. The comparison operator stays < and the branches are untouched.

The same cleanup applies elsewhere. CompatibilityManager's check against 16 becomes JELLY_BEAN. SubsystemHelper's check against 33 becomes TIRAMISU. Analytics uses FROYO for 8 and JELLY_BEAN_MR2 for 18. TIRAMISU only resolves if the compile SDK is new enough, and since the receiver-flag call already needs that SDK, it probably is. Other files may still hold literals and need a look. Nothing changes at runtime, so no new test is needed beyond confirming the build still compiles.